The reader settings activities use bare numeric codes (1026, 1012, 1027, 1044 and others) for reader action types and property requests. These numbers say nothing about what they mean, and they are easy to mistype or let drift from what the reader helpers expect. We want each code to have a clear, named meaning, used the same way in every settings screen.

In RegulatorySettingsActivity the reader listener's scannerAction compares actionType to the literal 1026 to catch the region-change result, and a comment has to explain what 1026 means. The apply path calls updateAction(1012, actionData) to push the regulatory setting. The antenna, power-management and beeper activities repeat the same pattern with their own literals: 1027, 1017, 1044, 1043, 1038, 1042 and 1205. Some of these values appear in several activities. Nothing ties them to one definition, so a change on the helper side would need a hunt through every screen.

I'll replace the literals with named constants in a shared constants class, and use a separate TSL-specific class for the TSL-only code. I'm not making per-activity fields, because the same values are shared across screens. Each name must hold exactly the number it replaces, since this is a renaming and the behaviour must not change. A test should check that the region-status result still triggers the dialog handling, and that the regulatory update still reaches updateAction with an unchanged code. The remaining literal-based comments, and any other callers, still need a look.